The Pre2Post config presenter does not build. It imports unclear names (jd6, sc6) from a package that does not resolve, and calls single-letter methods that match nothing in the project. The same breakage runs through the sibling Pre2Post and postpaid presenters. The config screen must compile and run again against the project's real RxJava 2 types, and its behaviour must not change.

Right now the presenter holds its subscriptions in a jd6 and builds number lists from sc6.range. It calls subscription.b, then .s and .A on the result of toList(). It also calls FileNameUtils.formatNumber and reads config.isKYCRequireVerifyJC as a property. None of this resolves. The intent is clear enough, though: jd6 is a CompositeDisposable and sc6 is io.reactivex.Observable. b is add, and after toList() the chain maps with withNumberList(config) and then converts back with toObservable(). That last step matters because toList() yields a Single in RxJava 2, and createNumberList feeds a flatMap on an Observable. I could rename jd6 and sc6 at every use. Instead I'll alias the imports, which keeps the body close to what it is and matches the other presenters I'm fixing the same way.

Other fixes go with it. The number formatter should be FileNameUtils.toFileName, and the KYC flag is a function call, not a property. Both still need a check against their declarations. The config presenter's order stays as it is: face counts are saved first, then the number list is built, and a failure in either step goes to handleError. A test should pin that order down. It should also check that range(1, imageOptionals) gives one formatted name per optional image, including the empty case when the count is zero.